BindWXActivityTest opens the settings screen from the home menu with its own copy of the steps SettingActivityTest already uses for that. The two copies can drift apart. The bind-WeChat tests should reach settings through the same shared navigation, so a change to that path only needs fixing in one place.

Right now openBindWX in BindWXActivityTest taps the "账号设置" home menu entry through TicketActivityTest.tapHomeMenu. It asserts that the started intent targets SettingActivity, then builds and sets up SettingActivity with Robolectric. SettingActivityTest has a private openSetting that does the same thing but without the component assertion. I'll make openSetting package-visible, give it the component check so nothing is lost for BindWXActivityTest, and call it from openBindWX. That also removes the Intent import from BindWXActivityTest, since nothing else in it uses Intent. I could have pulled the helper into a new shared utility. But both tests sit in the same package and already call helpers across test classes, as tapHomeMenu shows, so a package-private static keeps it simple.

The added assertion now runs for every SettingActivityTest caller too. It would only fail if the menu entry stopped starting SettingActivity, which those tests would want to catch anyway. The existing settings and bind-WeChat tests should pass unchanged.